The Google Plus smart-cloud path in GPSCManager still works with the old SmartCloudUserRecord type, both for the current user it looks up and for the friends it loads by network type. The helper it calls now hands back the shared basic user data model, so this manager no longer matches it and has to be brought in line. Current-user and friend loading for Google Plus should keep working as before, using the same user data type that the rest of the sync code now uses.

Today GPSCManager asks mSMSNSmartCloudHelper for the current user by network type and keeps the result as a SmartCloudUserRecord. It then compares that record's time with the cache: the cache wins only when the record is strictly older, and equal times rebuild from the record. For friends it collects uids, fetches an ArrayList of SmartCloudUserRecord, and turns each one into a GPUser through GPSmartCloudUserDataAssembler before wrapping it in GPFriendUser. The problem is that the helper's getters are moving to s3.BasicUserData, so these declarations and the import point at a type the helper no longer returns.

The smallest fix is to change the type in this file: swap the import for s3.BasicUserData and retype the local variable, the list, and the loop variable. I am not adding an adapter that turns BasicUserData back into SmartCloudUserRecord. That would keep two models alive and add copying for nothing. Since the assembler is passed the record directly, its constructor probably needs to accept BasicUserData too. That is a separate file I still have to check. The same goes for the time accessor the comparison uses, which has to exist on the new type under the same name.

The logic should stay exactly as it is, including the strict comparison for the cache. A test should pin down that boundary: record time 1000 with cache time 2000 keeps the cached user, and equal times rebuild from the record. It should also check that a list of BasicUserData friends comes out as one GPFriendUser each, in the same order.